The Dispatchers class in app.coroutines points at scheduler and holder classes that are not the real kotlinx.coroutines types. These include DefaultScheduler and IoScheduler from a bare "scheduling" package, lowercase "instance" fields, and SystemPropsHolder. It should resolve against the actual kotlinx.coroutines singletons so the default and IO dispatchers, and the unconfined dispatcher's eager initialisation, work as intended.

Right now the static initialiser of Dispatchers takes defaultDispatcher from DefaultScheduler.instance and ioDispatcher from IoScheduler.instance. It also reads SystemPropsHolder.instance only to force that class to load. The imports come from a top-level "scheduling" package, not from kotlinx.coroutines.scheduling, and the field names are lowercase. They don't match Kotlin object singletons, which expose INSTANCE. The comment says the read is meant to initialise SystemPropsHolder alongside this class, a holder type with an unclear role. I am pointing all three at the real objects: kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE, DefaultIoScheduler.INSTANCE, and kotlinx.coroutines.Unconfined.INSTANCE. The local read stays so the eager-initialisation side effect is kept, and its comment is updated to name Unconfined.

MainDispatcherConfig has the same problem and changes with this. It should use SystemPropsKt.systemProp instead of a StringBuilders helper, DefaultExecutor.INSTANCE instead of DefaultExecutor.instance, and the field mainDispatcher is renamed to defaultDelay. Other references to the old names probably need a sweep. A test should check that both dispatcher fields are non-null and are the same objects as the kotlinx singletons.